The E51 timestamp line that goes at the end of the fiscal reports (Z40, Z41, X41, E40, E41 and the others in this group) formats the time on a 12-hour clock and gives no AM/PM marker. A report generated at 15:30 is stamped 03:30 and cannot be told apart from one taken at 3:30 in the morning. The receiving side needs the real time of day. The stamp should use a 24-hour clock, stay ddMMyyyy;HHmmss in layout, and match across every SynchronizationThread variant that builds these reports.

Each report branch builds its SimpleDateFormat inline with the pattern "ddMMyyyy;hhmmss". It appends "E51;" plus the formatted current time, then a CRLF, then "E61;" and posCode. In SimpleDateFormat, lowercase hh is the hour in the 1–12 range, and the pattern has no "a" field. So every afternoon report is stamped as if it were morning, and noon and midnight both come out as 12. The fix is uppercase HH, which gives hours 00–23. Character count and field layout do not change, so whatever splits the line on the semicolon keeps working.

I could add a shared formatter constant or a helper that writes the E51 line, since the same four lines repeat in every branch. SimpleDateFormat is not thread-safe, though, and these run in a thread class. A shared static instance would bring in a new risk for a bug that is only one letter. I'll keep the per-branch local instances and change just the pattern in each. I'll also fix the explanatory comment above the first occurrence so it states HHmmss and does not contradict the code.

The same copy-pasted pattern exists in the other SynchronizationThread implementations. Each covers Z40, Z41, X40, X41, E40 and E41. All of them need the same edit, or different devices will send inconsistent stamps. I should grep the project for any other "hhmmss" that builds report trailers and for parsers that read E51 with the old pattern. A parser using hh with no AM/PM would probably read 13–23 leniently or reject it, so that needs a look.

A test should fix the clock, or inject a Date, at an afternoon time such as 15:04:05 and assert that the line reads "E51;ddMMyyyy;150405". It should also check midnight, which should give 000000 where the old pattern gave 120000, and noon, which should give 120000. The CRLF and "E61;<posCode>" that follow must be unchanged.